After saving a second address, the KYC details screen still shows the first address the user ever entered. The address screen itself shows the newest one, so the two disagree. The KYC details should show the most recently saved address, the same one the address screen shows.

In `show`, the KYC details fragment takes `userPrefs.getAddresses()?.firstOrNull()`, casts it to `AddressRequest`, and displays its `address`. New addresses are probably appended to the stored list, so the first entry is the oldest. The address screen apparently treats the last entry as current, which is why the two screens diverge once a second address is saved. The fix is to read `lastOrNull()` instead. That keeps the same null-safety: an empty or null list still yields no address. A non-`AddressRequest` element still yields null through the safe cast.

I should check how the address screen actually picks its entry and how the list is ordered on save, so the two stay consistent. A test should add one address, then a second, reopen the KYC details, and assert that the second address's text appears.